When particles are depth-sorted before drawing, a rocket's explosion no longer fades properly from the bright flash colour (0xFFFFEE99) towards the rocket's own colour. Without sorting, the burst starts near the flash colour and shifts gradually. With sorting on, the colours of the burst come out wrong from the first frames. Sorted drawing should give the same colour fade as unsorted drawing. Otherwise turning on depth sorting visibly changes how every explosion looks. A test should cover the sorted path so this does not regress.

`Rocket.sort` computes each particle's `realZ` from the plane coefficients `plA`..`plD`. It then calls `Arrays.sort(particles)` over the whole array and transfers the points to the buffers. The particles array has a special first slot. Before the explosion, slot 0 is the rocket's head. After it, slot 0 is the particle whose state times the flash fade. Sorting the entire array moves whatever particle has the smallest depth into slot 0. The fade is then timed off an arbitrary particle, and the explosion colour goes wrong whenever sorting is used.

The smallest fix is to leave slot 0 out of the sort and order only the range from 1 to the end. I could instead keep the head or fade timer in its own field outside the array. That would touch every place that assumes slot 0, which is more change than the bug needs. The head should probably never be depth-ordered among the burst particles anyway. One edge case matters: if `particles` is empty, a fixed start index of 1 would be greater than the end index and `Arrays.sort` would throw. So the start index is `Math.min(1, particles.length)`. I will add a short comment saying why slot 0 stays put.

For the test, the existing rocket test builds a GL proxy inline to capture the buffer passed to `glColorPointer`. `sort` probably reads the modelview matrix through `glGetFloatv`. With a proxy that does nothing, that matrix would stay all zeros, and every particle would probably get the same depth. So I will pull the proxy into a shared helper. It fills the diagonal of the matrix to make it the identity and keeps the colour buffer. The existing test then uses the helper too.

The new test makes the explosion deterministic:
- It gives the rocket a seeded `Random`.
- It fires again until `blinkInterval1` is 0, so blinking does not affect the alpha.
- It explodes the rocket, ticks twice, then calls `sort` and `draw`.

After two ticks the burst should be about a tenth of the way from the flash colour to the rocket's colour. For every particle, the alpha must be positive. Each RGB channel divided by alpha must match FF, EE, 99 within 0.11, which allows for that tenth of drift.